HomeActivity has release details and magic numbers baked in as literals. The version code 40447 feeds the analytics event names and the "new release" menu check. A long fixed version string sits in the feedback and bug-report mail subjects. The FAB page states, the storage permission name and the file-picker request codes are also written out as raw values. After each release the analytics events and update alert report the wrong version, and the mails name a stale build. These values should follow the actual build and the project's existing named constants, with behaviour otherwise unchanged.

Today the activity hardcodes the build's identity in several places. It logs "EVENT_APP_OPEN_40447" at launch and "40447" plus logKey when opening from a notification. It asks SharedPref whether the update alert is shown for 40447 when building the options menu. It formats the feedback and bug-report subjects with the fixed string "4.4.47-pro-upto-4.3.98-220214-1810-026b2a3". Any later build keeps using these values, so analytics mixes versions together, the new-release item is keyed to the wrong version, and bug mails point to a build that is no longer installed. The generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so the fix is to import it and read from it rather than patching the literals on every release.

I also want to clear out the other magic values in the same class, since they make the same kind of drift possible. The FAB click switch compares the stored state against 0 and 2. The sync flow requests "android.permission.WRITE_EXTERNAL_STORAGE" as a plain string. onActivityResult forwards 54321, 54322 and 54323 to DownloadFragment. Each of these already has a named owner. AnimUtils holds the FAB page states, Manifest.permission holds the permission name, and DownloadFragment holds the request codes for choosing image, video and profile file paths. Pointing at those owners keeps the activity in step with the code that produces the values. Defining fresh local constants would only add another copy that can drift.

There are a few details to verify before relying on this. Switch case labels must be compile-time constants, so AnimUtils.FAB_PAGE_HISTORY and FAB_PAGE_STORAGE need to be static final ints. They should probably still equal 0 and 2, or whatever mFabState actually stores, so the dispatch does not silently change. The same holds for the DownloadFragment request codes: they must match the codes the fragment passes when it launches the pickers, or results will stop being forwarded. I'll update the comment above the switch so it no longer mentions the literals 0 and 2.

For the notification event, BuildConfig.VERSION_CODE plus logKey only forms a string because logKey is a String. I should confirm its type, since a numeric or char logKey would add arithmetically instead of concatenating. The launch event prepends a string literal, so it is unaffected. VERSION_CODE is an int, so isShownAlertUpdateApp keeps the signature it is called with today. I'll rewrite the menu comment to say "this version code" instead of 40447. The mail format stays "[iGetter] v" followed by the version, with the subject resource appended directly. Only the version segment now comes from VERSION_NAME.

One consequence is intended. Event names and the update-alert key now change with every versionCode bump. Dashboards that filter on the old literal will need to follow the new names, and that per-version split is exactly the point. If the build's versionCode is still 40447, the first build after this change should log identical event names. I also need to check that the Gradle config actually sets versionCode and versionName as expected.

For tests, I want to pin down several things. The launch event name must equal "EVENT_APP_OPEN_" followed by BuildConfig.VERSION_CODE. The notification event name must be the version code followed by logKey. The new-release menu item must be visible exactly when SharedPref reports the alert for the current version code. Both mail subjects must embed BuildConfig.VERSION_NAME. A FAB click on the history and storage pages must still reach triggerHistoryFab and triggerStorageFab. Results for the three DownloadFragment request codes must still be forwarded, and other codes must not be.